The app's Dagger graph has no bindings for FeatureFlagsEventListener and FeatureFlagsInspector. Several other app-scoped implementations are also only reachable through hand-written wiring. Each implementation should declare its own app-scope bindings from its annotations, so the merged component can be generated from those annotations alone.

RealFeatureFlagsEventListener is an @Inject class that is @SingleIn(AppScope::class). It wraps Analytics and implements both FeatureFlagsEventListener and FeatureFlagsInspector. Nothing on the class tells Anvil to bind it to either interface, so the binding probably lives in a module somewhere, or is missing. The component generator I'm building reads the compiled annotations (and components.txt for the components, their scopes and root modules) and merges contributions per scope the way Anvil does. For it, a binding that neither the class nor a module it reads declares is a binding that does not exist.

Because the class has two supertypes, a single @ContributesBinding cannot infer the bound type. I'll repeat the annotation once per interface, each with an explicit boundType. Both bindings must resolve to the same singleton. The orchestrator gets the same second binding, for FeatureFlagsOrchestrator. Any hand-written @Binds for these types needs a look, because it would now be a duplicate binding. A test should check that the component resolves both interfaces to a single instance.